On the income list, a load-more request can fail in three ways: the network fails, the reply cannot be parsed, or the server sends an error reply with no purchase list. In each case the fragment never hears back, so the paging indicator can keep spinning. A pull-to-refresh can also start while paging is still running. Every load-more attempt should finish with a result the screen can react to, and refresh should stay out of the way while paging is in progress.

Today, when the list is non-empty, the paging callback starts `networkTask` on a thread. That task parses the response and reads `purchaseList` with `getJSONArray`. If the server returns an error without that array, a JSONException is thrown. IOException and JSONException are both only printed, so the handler never gets a message. Whatever normally stops the load-more indicator and restores the list state then never runs. Nothing blocks a pull-to-refresh from starting during paging either, so two requests could overlap.

The fix is to read the array with `optJSONArray` and guard the loop on null. An error reply then yields no rows, but its real retCode still goes to the handler through the existing path. For genuine IO or parse failures, each catch block sends a message carrying a generic failure code, "9999", through a small helper that builds the same Bundle with a "retCode" key. I disable pull refresh right before starting the thread.

Someone still needs to confirm that the handler re-enables pull refresh and stops load-more for every retCode, including "9999". Otherwise refresh stays disabled after a failure. The handler should probably also show no bogus rows for an error code. A test should cover three things: a reply missing `purchaseList` still delivers its retCode, a thrown IOException delivers "9999", and refresh is re-enabled afterwards.